The download and install flow in GameDownloadHelper depends on several small in-house helpers: one tracks the current activity, one hashes bytes to MD5 hex, and one computes a file's MD5. The project already ships a general utility library that covers all of these, so the code carries duplicate helpers that each need their own upkeep. The download and install code should use the shared library for activity lookup and MD5 hashing. Verification, the error dialogs and the toasts should behave as they do now, so the duplicate helpers can eventually be retired.

GameDownloadHelper uses three in-house helpers today. It gets the foreground activity from `ActivityStack.getInstance().currentActivity()` when it needs somewhere to show a dialog. It hashes the APK signature bytes with `ByteDigest.md5Hex`. It computes a downloaded file's MD5 with `Md5Utils.getFileMd5`. The blankj utilcode library is already on the classpath and offers `ActivityUtils.getTopActivity()`, `EncryptUtils.encryptMD5ToString(byte[])` and `FileUtils.getFileMD5ToString(String)`. The goal is to move these call sites onto the library so the project has one source of truth for activity tracking and hashing. The wider migration is already under way: a trade detail screen is switching `ActivityStack.contains` to `ActivityUtils.isActivityExistsInStack`, and the download notification listener is moving to `AppInstallChecker.isInstalled` with the library's top activity.

The activity lookups are the easy part. At each place where a dialog might be shown, the code fetches an activity and passes it to `ActivityLauncher.isFinishing`. If that says the activity is unusable, the code falls back to a toast on the `activity` that was passed in. That pattern stays as it is, and only the source of the activity changes. The library tracks activities through lifecycle callbacks, so `getTopActivity()` can return null early in startup or after everything is destroyed. I should check that `isFinishing` treats null as finishing, which I expect, so the toast fallback still covers that case. I also need to confirm the library is initialised in the application before any download completes. Otherwise the top activity would always be null and every error would become a toast.

File MD5 is low risk. `checkMd5` and its sibling already guard with `TextUtils.isEmpty(localMd5)` and compare using `equalsIgnoreCase(serverMd5)`. It doesn't matter that the library returns uppercase hex where the old helper may have returned lowercase. If the file is missing or unreadable, the library probably returns an empty string, and the empty check already routes that to failure. I should still confirm the old helper didn't throw in cases the callers relied on.

The signature hash is the part that needs care. `L` is logged, then checked for emptiness, then compared against a signature value further down that isn't in this hunk. If the old `md5Hex` produced lowercase and the comparison there is case-sensitive, switching to `encryptMD5ToString` would make every signature check fail. Before committing, I need to read that comparison and either confirm it ignores case or normalise `L` so it matches the old output. For null or empty input the library returns an empty string, which keeps the existing "skip verification when no signature can be extracted" branch working.

I'm not adding any wrappers, because wrapping the library again would just recreate the duplication I'm trying to remove. Beyond this file, every other caller of `ActivityStack`, `ByteDigest` and `Md5Utils` has to move too. So does whatever base activity currently pushes into and pops from `ActivityStack`. Only after that can the old classes be deleted without leaving a stack that nobody feeds.

Tests should pin down three things. First, the file MD5 of a fixed fixture still matches a known server value in both upper and lower case. Second, the signature hash of a known APK still passes the signature check, which is the case-sensitivity question above. Third, when the top activity is null or finishing, the failure paths for unzip failure, a damaged package and an MD5 mismatch show a toast rather than crashing on a dialog.